BaseFlutterActivity still depends on the old shared helpers: the presenter-style keyboard helper, the StatusBarUtils under app.common.util, and ChatCall from the flash data package. Other screens (FlashActivity, PhoneCallActivity, IncomingCallNotifier) are moving to the reorganized base and glance modules. The Flutter container should follow the same layout so it stops importing types from the old locations. It must keep working as it does now: track keyboard height changes, tell Flutter when the keyboard opens and closes (with the same throttling), set up the translucent status bar, and handle incoming calls and order notifications.

Right now BaseFlutterActivity implements BasePresenterView and keeps a BasePresenter in the keyboardHelper field. In onCreate it builds the helper with `new BasePresenter(this)` and calls `attach(this)`. It starts the helper in onAttachedToWindow and closes it in onDetachedFromWindow. The callback it receives is onKeyboardHeightChanged(height, orientation). That method logs the height and throttles show and hide notifications to Flutter using lastKeyboardShowTime, lastKeyboardHideTime and keyboardNotifyIntervalMillis, which is 500. The class also imports StatusBarUtils from app.common.util and ChatCall from com.veltetro.flash.data.

The reason for the change is the shared-code reorganization. The neighboring files now import StatusBarUtils from com.veltetro.base and ChatCall from com.veltetro.glance.data. This class has to do the same or it will resolve the wrong types. That matters most for ChatCall, because the notifiers that call into this activity now pass the glance version. The keyboard helper is moving too. It now lives under com.veltetro.base.keyboard as KeyboardPopup, and activities receive updates through a KeyboardListener interface.

I will only swap dependencies and leave the behavior alone. The class will implement KeyboardListener in place of BasePresenterView, and keyboardHelper will become a KeyboardPopup. The lifecycle calls map one to one. Construction in onCreate is followed by setListener(this). start() in onAttachedToWindow becomes showAsync(), and close() in onDetachedFromWindow becomes release(). The callback is renamed to onKeyboardChanged with the same (int height, int orientation) signature. Its body stays as it is, including the height > 0 branch and the throttling, and so does the log line, which still says "onKeyboardHeightChanged". I could have wrapped the old presenter in an adapter, but that would keep the stale package alive, and the aim is to stop depending on it. I will also not touch anything the OrderNotifier or IncomingCallNotifier call on this activity, such as showNotification, because the new OrderNotifier still calls showNotification(view, offsetY, 0, true, duration).

Ordering still matters at the edges. keyboardHelper is assigned in onCreate and used in onAttachedToWindow, so window attachment must still come after creation. That holds for activities, but showAsync() presumably defers showing the popup until the window token exists, and the name suggests it. I should confirm that in KeyboardPopup. release() on detach has to be safe even if the popup never actually showed, for example when the activity finishes very quickly. Before changing this I should check KeyboardPopup for that case. The 500 ms throttling does not change, so quick show/hide toggles are handled exactly as before.

Other pieces need checking too. Any subclass of BaseFlutterActivity that overrides onKeyboardHeightChanged with @Override will fail to compile until it is renamed, so I should search for those. Callers that expect this activity to be a BasePresenterView need the same check. StatusBarUtils.setTranslucent and setDarkText must exist under com.veltetro.base with the same signatures, and it would be worth confirming that. Methods that receive ChatCall should compile against the glance type. Accessor differences may show up here: IncomingCallNotifier now calls isVoiceCall() as a function.

For testing, I would open a Flutter page, focus an input, and confirm that Flutter gets exactly one keyboard-shown notification and then one hidden notification when the keyboard is dismissed. Toggling faster than 500 ms should not produce duplicate notifications. Rotating the device should report the new orientation. Leaving the page should release the popup without a window-leak warning. Status bar appearance should still follow statusBarMode == 2 for dark text. Incoming call and order notifications should still appear on top of Flutter pages.